The native ad view calls the entry it pulls out of the list when bidding is on "pinned" (the field, the render method's parameter and several comments). The interstitial and template native views use other names for the same idea, and "pinned" does not say what the entry is: the bidding-type entry handed to the bidding loader. Readers moving between these classes have to work out that the three names mean one thing. The native ad should use a name that says "bidding", in line with the sibling classes, and its behaviour should not change at all.

Today, when `fbbEnabled` is "Y", `handleAds` walks the fetched list, keeps the last entry whose adtype is "dc93051a-a4e6-11e8-bbc3-02c31b446301" in the protected field `pinnedEntry`, removes it from the list and stores the rest as `adEntries`. It then parses the current entry's price and calls `renderAdType(adType, pinnedEntry, price)`. The path that moves to the next entry makes the same call. Inside `renderAdType`, each of the three known network cases checks `pinnedEntry != null`. If it is set, the case reuses or creates `bidLoader` and calls `loadBiddingNativeAd` with that entry. If it is not, the case falls back to the network's own loader (Cauly, `NativeAdLoader2`, `NativeAdLoader`).

The trouble is only the name. Nothing is pinned in place. The entry is the bidding entry, and the javadoc on `fbbEnabled` and the comments in `handleAds` and on the `default` case repeat the word "pinned". The sibling classes are being renamed as well: in `BaseInterstitial` the field becomes `bidAd` and the `loadAdByType` parameter becomes `bidEntry`, and in `BaseNativeTemplateAd` the field `specialAd` becomes `bidAd`. I want this class to read the same way.

I'll use `bidEntry` rather than `bidAd`, because this class names its entries with "Entry" (`adEntries`, `currentEntry`). It also matches the parameter name the interstitial uses. I'll rename both the field and the `renderAdType` parameter. The parameter shadows the field inside the method, but every caller passes the field itself, so the value is the same either way. If I renamed only the field, the parameter would keep the old word and the javadoc would point at a name that no longer exists. The comments change with it: "pinned bidding path" becomes just "bidding path", "the pinned type" becomes "the bidding type", and the `handleAds` comment describes passing the entry as `bidEntry`.

This is a pure rename. No condition, loader choice or list handling changes. The `fbbEnabled.equals("Y")` check, the loop that keeps the last match, the `result.remove` call, the price parsing and the `bidLoader` reuse all stay as they are. The same goes for the `default` case that fails like a network so the waterfall moves on. I won't touch the logic while renaming, so the change stays easy to review.

The field is protected, so subclasses or other classes in the package may read `pinnedEntry`. I still need to search the project for every reference and update it in the same change, or the build breaks. I should also check for any reflection or string use of the name, though that is unlikely. Comments or docs elsewhere that say "pinned entry" about this class should be brought in line too.

For tests, the point is that behaviour is unchanged. With isFBB "Y" and a list that contains the bidding type, that entry must be absent from `adEntries` and must be what reaches `loadBiddingNativeAd` for each of the three network types. This must hold both on the first render and after moving to the next entry. With isFBB "N", the normal per-network loaders must still be used. A clean compile of all subclasses confirms no stale reference to the old name remains.